The PhoneNumber model in the contacts code calls its phone-number library through unclear names: the util type d_2, the number type i_2, methods a and c, and the format constant d_2.a_2.E164. Nobody can tell from reading it which call parses, which formats and which validates, so the candidate-number logic is hard to review or change safely. This should read as ordinary Google libphonenumber code while behaving exactly as it does now: the same E.164 results, the same default-country and China fallback, and the same handling of parse failures.

PhoneNumber's constructor keeps the raw string, fetches a util object and reads the default country from Locale.getDefault(). A number starting with "+" is parsed against that country and formatted to E.164 as mostLikelyPhone, with no validity check, and secondLikelyPhone is null. Any other number is parsed against the default country, and the result becomes mostLikelyPhone only if it passes c. Then, when the default country is not "CN", it is parsed again against "CN". If that parse passes c, it fills mostLikelyPhone when that is still null, or otherwise becomes secondLikelyPhone, and there is a check for when both parses give the same number. A NumberParseException leaves the candidates null.

The logic is fine. The problem is that it is hard to read. The file already imports NumberParseException from com.google.i18n.phonenumbers, so the real library package is on the classpath. The other names (d_2, i_2, a, c, a_2) are unclear and hide what each call does. From how they are used, d_2.a() is the singleton accessor, the two-argument a(String, String) is parse, a(number, E164) is format, c(number) is the validity check gating candidates, and i_2 is the parsed number type. That maps onto PhoneNumberUtil.getInstance(), parse, format, isValidNumber and Phonenumber.PhoneNumber, with PhoneNumberUtil.PhoneNumberFormat.E164 for the constant. I'll also reword the comment that says only a parse passing c becomes the first candidate, so it names isValidNumber.

I could wrap the library in a small helper of our own, the way other parts of the app route layout inflation through a shared helper. But this class is the only caller here, and the library API already says what it does. Calling it directly keeps the code recognisable to anyone who knows libphonenumber and adds no extra layer. I am keeping the control flow exactly as it is: the "+" branch still skips validation, the CN branch still runs only when the locale isn't China, and the exception handling stays in place. Tidying any of that is a separate decision from renaming.

The main risk is a wrong mapping, for example if c were really a possible-number check and not isValidNumber. That would quietly change which parses count as candidates. I'll confirm against the library's signatures before settling on it. The imports of d_2 and i_2 go away. Other files in the project reference similarly opaque helpers, such as the a_2 inflation calls in the adapters and the a_2 logging call in UserProfileReceiver, and those are being moved to readable names as well. Any remaining references to d_2 or i_2 elsewhere still need a look.

Tests should pin the current behaviour. A "+"-prefixed number formats to its E.164 form with a null second candidate. A local number valid in the default country becomes mostLikelyPhone. A number valid only as Chinese falls through to the CN parse and becomes mostLikelyPhone. A number valid in both ends up in both candidate slots unless both parses give the same number, which goes through the equality check. Input that cannot be parsed leaves both candidates null. Running these under a non-CN default locale and a CN locale covers both sides of the country guard.